The TicketBAI XML builder and the invoice-issuing routine in this file pass invoice list and series columns to `FilterList` as plain fields. That no longer matches what `FilterList` expects, and `DocumentImporter` already passes the list-field type there. This file needs to line up with that so signing and issuing keep joining invoices to their series and issuer exactly as before.

Today `buildTicketBaiXml` builds three filter lists. The first uses column 0 of `InvoiceListView`. A copy adds column 0 of `Series`. The third uses column 3 of `InvoiceListView`. `issueInvoice` builds one more from `InvoiceListView` column 0. Each is a `getField(n)` result cast to `Field` and added with `true`. In `DocumentImporter`, the supplier filter's `FilterList` constructor now takes a `ListField` cast where it used to take `ReferenceField`. So the list-field type is probably what `FilterList` expects now. If so, a `Field` cast either fails to compile or lands on a different overload. I still need to confirm `FilterList`'s signatures.

I'll cast to `ListField` at these call sites and import it. I won't widen `FilterList` back to `Field`, because the other callers are moving toward the narrower type. The risk moves to runtime. If `getField(0)` or `getField(3)` on those views is not actually a list field, the cast throws. I need to check those columns' declared types.

The selected column vectors stay the same. That matters because later code reads results by index through `r.get(n)`, and the code warns that inserting or reordering a column shifts every read.

A test should build the TicketBAI document and issue an invoice. It should confirm the casts succeed and that the series, customer and issuer values come back in the same positions as before.